Two buttons in the main window, Export and Import, do nothing when clicked. Users cannot export a selected patient, study, series or image to a folder, and cannot import a folder of DICOM files. The task buttons also do not follow what is selected. Nothing changes when a user clicks a local or a remote entry, and nothing resets after a new search. Users expect these buttons to work: Export should open a dialog for the selected entity, and Import should ask for a folder and load it without freezing the window. Buttons should only be available when their action makes sense for the current selection.

In `MainController`, the `doExport` and `doImport` callbacks are empty `TODO` stubs, so both buttons are dead. A `setSelection` method already exists. The constructor only wires the search and task listeners, though, so nothing ever moves the selection state. Data clicks do not update it. Neither does a fresh result from `patientsFound` or `studiesFound`. The task buttons therefore do not track whether the user is looking at a local or a remote entry.

For the selection state, I add a small `SelectionHandler` that extends `DataAdapter`. It overrides `singleClicked` for `Patient`, `Study`, `Series` and `Image`, and maps `Remotable` entities to `Selection.REMOTE` and everything else to `Selection.LOCAL`. I register it with `addDataListener(..., false)` and not through the decorated path. The decorated path is probably what separates remote from local data, and filtering would mean clicks on remote rows never reach the handler. Clicks on remote rows are exactly the case where the buttons must change, since a remote entity can only be fetched. The constructor then calls `setSelection(Selection.NONE)` so the buttons start consistent. Both search callbacks reset to `NONE`, because the old selection no longer exists once the data is replaced. A separate adapter keeps this apart from `Handler`, which deals with search and task events.

For export, `doExport` takes `data.getSelectedEntity()` and does nothing if it is null. Otherwise it builds an `ExportPanel`, attaches a new `ExportController` with the context and the entity, and shows both in a `JDialog` owned by the main window's ancestor. The controller handles Browse, Export and Cancel itself, and it disposes the window. The main controller therefore does not need a reference to the dialog. To let the controller wire the buttons and read the folder text, `ExportPanel` has to expose `btnBrowse`, `btnExport`, `btnCancel` and `txtFolder` at package level instead of private. The controller chooses the `FileManager.export` overload by entity type. Whether Export can be pressed for a remote entity depends on how `setSelection` drives the buttons, which probably disables it for `REMOTE`. That still needs a look.

For import, `doImport` opens a `JFileChooser` limited to directories. On approval it passes the path to a new `importDirectory(Path)`, which runs the load in a `SwingWorker` so the event thread stays responsive. The worker opens the database connection, calls `context.loadDirectory(path)`, and closes the connection. I considered loading directly on the event thread, as the chooser code might suggest, but a large folder would lock up the window. I make `importDirectory` protected and have it return the worker, so a test can call `get()` and see any exception. Without that, the exception stays inside the worker.

There are edge cases. A cancelled chooser does nothing. An export with no selection does nothing. A failed export shows an error message and leaves the dialog open so the user can pick another folder. After an import finishes, the table contents are not refreshed here. Whether the user needs to search again still has to be checked.

Tests should pin down several behaviours. A click on a `Remotable` entity must yield `REMOTE`, and a click on a plain one must yield `LOCAL`. Both search callbacks must reset to `NONE`, and construction must start at `NONE`. `importDirectory` must call `openConnection`, `loadDirectory` and `closeConnection` in that order, which can be checked through the returned worker's `get()`. `doExport` must not open a dialog when the selection is null.